The model data generation is harder to follow than it should be. Every sub-provider repeats the same base-class boilerplate and hand-writes whole model JSON strings. Item models for part items are produced by the part provider, not the item provider. I want item models for every item, parts included, generated in one place. Each sub-provider should describe only the parent and textures of its models. The generated assets must stay the same.

Right now ItemModelProvider extends AppexModelProvider.SubProvider and calls flatItem only for items that are not an IPartItem. PartModelProvider walks all of AExpItems, skips anything that is not a part, and writes both the cable-bus model and the flat item model, with the texture under "part/". The drive models for each cell tier are built as full JSON strings with the parent ae2:block/drive/drive_cell. Since AppexModelProvider's model helper is reworked to take a path, a parent and a texture fragment, and flatItem and SubProvider go away, this class has to be rewritten to match. It becomes a plain Runnable that holds the models reference.

I loop over every item once. I pick the texture folder by whether the item is an IPartItem, so part items still get layer0 "appex:part/<id>" and other items get "appex:item/<id>". Each item gets an item definition pointing at "appex:item/<id>". The part provider then only writes the export_bus_base models for its parts, so each item model comes from one provider. The drive models keep the same parent and cell texture and go through the new helper. A test should check the generated JSON for a normal item, a part item (its layer0 must be under part/) and one drive cell tier against what the current code writes.